The view model that drives the instruction link preview calls several helpers with one-letter names, imported from packages such as Gt, Or, Xr and rs, plus a Timber call named t. Nobody can tell from reading it what these do: checking the link prefix, flooring the progress value, wrapping the instruction for a stream, joining clicks with the worker profile. I want the file to use the standard Kotlin, RxJava/RxKotlin and Timber calls that match the intended behaviour, so it reads plainly and matches the other view models that are getting the same cleanup. Behaviour should stay as intended.

Today `InstructionLinkPreviewViewModel` relies on opaque calls. The URL for a LINK instruction is checked with `it.N("https", true)`. The progress stream maps each `ProgressChanged` through `it.progress.e(10)` before `onErrorReturnItem(100)`. Both acknowledge streams build their source with `Observable.fromIterable(p(instruction))`. The preview clicks are joined to the worker profile with `previewClicks.a(getWorkerProfileUseCase(false))` and then destructured as `(instruction, worker)`. The DOCUMENT/RISK branch logs through `Timber.t`. None of these names says what it does, and I can't confirm their behaviour without following them elsewhere.

From the arguments and how the results are used, I read them as follows. `N` with "https" and `true` is a case-insensitive prefix test, so `startsWith("https", true)`. `e(10)` is a floor on the progress value, so `coerceAtLeast(10)`. `p(instruction)` feeds `fromIterable`, so it has to be a one-item list, which makes it `listOf(instruction)`. The two-argument join that yields a pair is RxKotlin's `withLatestFrom` extension, so I import `io.reactivex.rxjava3.kotlin.withLatestFrom`. The variants that take a combiner lambda are already core `Observable` methods and need nothing new. For the log call I use `Timber.wtf` with the same message and argument. With these changes the Gt, Or, Xr and rs imports go away. The other view models in this sweep make the same kind of swaps (`subscribeBy`, `addTo`, `combineLatest`, `distinctUntilChanged`, `Schedulers.computation()`), so this file will match them.

Some edge cases need care. `startsWith` must keep `ignoreCase = true`, so links that start with "HTTPS" are still treated as https. An empty link, which the `?: ""` fallback produces, still fails the check. I leave the rest of that branch untouched. `coerceAtLeast(10)` means a reported progress below 10 shows as 10, and larger values pass through unchanged. Errors still fall back to 100. A one-item list means `withLatestFrom` always has the instruction ready, so the first throttled click is not dropped.

For tests, I want to pin down a few things: the LINK URL handling for "https", "HTTPS" and a non-https link; that a progress of 0 maps to 10 and 50 stays 50; and that an acknowledge click after `throttleFirst` emits the instruction paired with the latest worker profile from `getWorkerProfileUseCase(false)`. The dropped packages may still be used by other files, so that needs a look.